The favourites grid and list (ComposeScreenLambda kinds 10 and 9) currently show only a raw text ID for each favourite. They should show a real card for each favourite whose product or variant the shop actually returns. Favourites that the shop no longer has should be left out. Without this, the favourites tab is useless to customers, who see opaque identifiers instead of the items they saved.

Today GridContent.invoke reads the favourites from `favorites`, casts the result to FavoriteProductVariants, and emits a Text of each node's shopifyAPIID. It never looks at `products`, so the shop's answer about those items goes unused. The fix is to read `products` too and pair each favourite with the shop entry whose id equals the favourite's shopifyAPIID. The answer type depends on `kind`. For kind 9 (the list of products) it is ProductList.Data, and the pair renders through FavoriteProductItem. For kind 10 (the variants grid) it is FetchRequest.Data, and the pair renders through FavoriteVariantItem. I use mapNotNull over the favourites, not a loop that returns early inside the items builder. That way the LazyGridScope gets one clean list, favourites the shop didn't answer are simply dropped, and the favourites' order is kept. The shop's nodes lists can hold null entries, so I apply filterNotNull to them before matching.

The cast on `products.read()` assumes the caller passes the matching query for each kind. Callers such as RenderItem and FavoriteProductsContent are being moved onto ComposeScreenLambda, so they probably need a look to confirm they pass consistent state, since a mismatch would throw a ClassCastException. A test should pin down that kind 9 and kind 10 each render only the matched favourites, in favourite order, and skip both missing and null shop nodes.